When an option card in the privacy sheet is not selected, its label is drawn in the surface tint colour rather than the normal on-surface text colour, so it reads as tinted text instead of plain text. Unselected labels should use the standard text colour, and only the selected one should stand out in the accent colour. The class comment also refers to the card by a name that no longer matches what callers use.

DropdownContentLambda draws the inside of the option card. It picks the label colour from `selected`: `ColorTokens.accent` when true, and `ColorTokens.surfaceTint` when false. Surface tint is meant for tinting surfaces, not for body text, so an unselected option like "仅浏览" or "匿名统计" comes out in an odd colour next to the other text. The fix is to use `ColorTokens.onSurface` for the unselected branch and keep accent for the selected one. Other text that used surfaceTint as a text colour, such as the privacy policy dialog title, should probably get the same correction so the sheet stays consistent.

The card's function is now called `OptionCard` in `ComposeUiHelpers`, and `PrivacySheetContent` calls it by that name. So the class comment should say `ComposeUiHelpers.OptionCard` instead of `LabeledDropdown`. The description branch, the text size and the weight stay the same. A test or screenshot check should confirm that an unselected card's label uses onSurface and a selected one uses accent.